The response builders fill entity models from a parsed JSON map, but they do it through several different JsonParser helpers: populateFromMap in some places, and fillModel, fillEntityFromMap or fillPostEntityModel in others. I want every builder, OpenHuntBuilder included, to fill its model through one shared routine, so map-to-model behaviour is the same everywhere.

Right now OpenHuntBuilder loads the stream into a map with JsonParser.loadJsonToMap and then copies it onto the BasePostEntityModel with JsonParser.populateFromMap. The comment there says the conversion filters the map and keeps only the fields the model declares. Other builders copy onto their models through other JsonParser variants: PrivacyNoticeBuilder uses fillModel, LanHostBuilder uses fillEntityFromMap and SmartQosBuilder uses fillPostEntityModel. So the copy behaviour can differ from one builder to the next, and it is hard to tell which one a given builder relies on.

I'll send all of these through EntityParser.setEntityValue2 and keep loadJsonToMap as it is. The null or empty-stream guard stays, so an empty response still returns an unpopulated model. In DeviceInfoBuilder the order has to stay the same: the nested maps are filled first, then the top-level map, and after that friendlyName is copied. I'll also re-check whether the JsonParser import is still needed anywhere. A test should check that known fields are copied onto the model and that unknown keys are ignored.